The book detail screen's comment click handler still logs through the old analytics entry point and an opaquely named Facebook logger method. This is inconsistent with the rest of the screen, which is moving to the shared analytics object. The "comment_new" event should be reported through the same path as the other detail-screen events, with behaviour unchanged.

When the comment item is clicked, BookDetailFragmentOnEpoxyItemClick6 shows the CommentDialogFragment and then logs "comment_new" with position "detail". It does this through AnalyticsManager.mFbLogger.b(...) and AnalyticsManager.mAnalytics.commentNewClick(). The neighbouring click handlers and the fragment's onViewCreated are switching to group.deny.app.analytics.Analytics and mFbLogger.logEvent. So this class will probably stop compiling, or at least stay the odd one out, once AnalyticsManager goes away.

The fix is a straight rename. I import Analytics in place of AnalyticsManager, call mFbLogger.logEvent instead of b, and keep commentNewClick on mAnalytics. I leave the event name, the bundle contents and the dialog setup alone. Other references to AnalyticsManager, or to b and c on the logger, still need a sweep across the project. A test should pin down that clicking the item still shows the dialog. It should also check that "comment_new" is logged once, with position "detail", and that commentNewClick is called.